The notification action receiver, along with several fragments, does not compile against the project's current network helpers. It still imports the endpoints class and ApiRequest from packages they no longer live in. The visit-approval and generic action calls need to build again without changing which URLs they hit.

The receiver imports ApiEndpoints from app.util and ApiRequest from a bare util package. It uses ApiEndpoints.visitUpdateLegacyUrl for the approval POST and ApiEndpoints.baseUrl + api for the generic action call. Other files are inconsistent: some use ApiEndpoints.BASE_URL, some import ApiRequest from utils, and ResponseListener comes from several packages. The URL holder is now ApiUrls, with baseUrl and probably visitUpdateLegacyUrl, and ApiRequest sits in app.util. So the imports here resolve to nothing, or to stale classes.

I'll switch both imports and the two references to ApiUrls. The constructor arguments, method 1 (POST), the listener and Response.class stay as they are, and so does stopRingtone(). The fragments need the same remapping, including BASE_URL becoming baseUrl and ResponseListener moving to network. A build, plus a check that the legacy visit-update URL value is unchanged, should pin this down.